Download and decode failures in the image downloader never reach listeners as failures. A network error is reported off the main thread, and a failed decode arrives as a "success" with no data, so callers cannot tell a broken image from a real one. Every failure should reach listeners as a failure, on the main thread, and never as an empty success. The cover downloader should behave the same way.

Today, when performRequest throws inside doInBackground, onFail(e) runs right there on the worker thread. Then onPostExecute still calls onSuccess(null). Going by the comment, the listeners are probably already cleared by then, so the null success goes nowhere. But the failure callback itself has run off the main thread, which is wrong for anything that touches views. A separate problem sits in onSuccess: if decoding or compressing throws, the catch sets data to null and the loop still hands null to every listener's onSuccess. So a decode failure looks like a success.

I won't call onFail from the background thread. Instead I'll keep the exception in an error field and let onPostExecute choose between onFail(error) and onSuccess(data) on the main thread. An AsyncTask instance runs only once, so one field is enough. In onSuccess's catch I'll call onFail(e) and return, so the onSuccess listener loop never runs. Anything after that loop is skipped too, so I need to check that onFail does the same cleanup, for example clearing by URL. The cover downloader has the same null-success catch and gets the same fix. Tests should check three things. A request exception yields only onFail, delivered on the main thread. A decode failure yields onFail and no onSuccess. Normal data still reaches onSuccess.